The landscape page overview adapter's constructor calls its third int argument `position`. It is really a layout resource that gets passed to the base adapter, so callers and readers are misled. Give it a name that says what it is, with no change in behaviour.

The constructor of PagesLandscapeOverviewAdapter takes Context, the ThumbnailItem list, an int, the click listener, showRightToLeft, the ReaderTheme and showPages. The int is named `position`, but the adapter never uses it as a position. It hands it straight to super(...) in the slot the base adapter probably treats as the item layout, which the name `layoutRes` would express. Other code in the reader has similar slips, such as getCurrentScrollPostionInPercentage, ivThubmnail and waitForFistPage, so this belongs to the same naming cleanup.

Renaming only the parameter is the smallest fix. The argument order and types stay the same, so no caller has to change and behaviour is identical. I could also add a @LayoutRes annotation, but I'm keeping this a pure rename. The base adapter's matching parameter name still needs a look to make sure the two agree. A behaviour test isn't needed, though it is worth confirming the project still compiles.